Several places in the code, including this dispatch lambda, rely on in-house helper classes for collection joining, base collection and map types, integer spans and substring-by-range. The Kotlin standard library already provides the same operations, and keeping parallel copies means two type families that do not mix. For example, a collection or map built on the standard abstract base classes, or a standard integer range, cannot go through code that expects the local types. The wanted outcome is that these spots use the standard library directly, with behaviour kept the same.

Case 14 of the dispatch lambda gathers every group's keys into one list and appends the base keys to it. It then puts the extra keys in front and returns true only when the route key is in none of them. Cases 18 and 19 build the pieces of a collection's and a map's string form. The identity checks print "(this Collection)" and "(this Map)" in place of recursing into themselves, and they do this by casting the captured target to the local base collection and base map types. Case 20 casts its argument to the local span type and cuts a substring of the target text over it. None of this needs custom types. The lambdas probably come from the standard AbstractCollection and AbstractMap and from a caller that passes an IntRange, so the local casts are where things break.

I plan to switch each call to its CollectionsKt, StringsKt, AbstractCollection, AbstractMap or IntRange counterpart and not wrap the old helpers. Wrapping would keep both type families alive. A few details need care. The old add-all helper took the source first, while CollectionsKt.addAll takes the destination first, so the argument order flips. plus returns a List rather than an ArrayList, so the local type of combined becomes List. The order of elements does not matter, since only contains is checked. For substring I still need to confirm that the old span was inclusive at its end, because StringsKt.substring over an IntRange is.

The other call sites move the same way, and the old helper imports go with them. Whether the helper classes can then be deleted still needs a look. A test should check four things. The route check must be false for a key found only in a group, only in the base keys, or only in the extra keys. A collection and a map that contain themselves must print the self markers. A substring over a range must include its last index.